The product manager still keeps its packages as the old product-item type, while the store list already uses StorePackage. The built-in fallback packages, JSON-loaded packages and price updates should all work with StorePackage, so that one type describes a store package end to end.

StorePackage already has a JSON constructor and fields such as packageName, discountLabel, coins, giftCoins, hot, coinsImage, columns and size. ProductItemManager still builds CuProductItem objects. Its initDefProducts also uses a fluent form, new CuProductItem(id, discount, coins, gift, hot).setCoinsStyle(n).setType(...). StorePackage has no constructor for a hard-coded package and no chainable setters, so it cannot take over yet.

I am adding a five-argument constructor that mirrors the old call order, plus setCoinsStyle and setType, both returning this. setType reuses the existing setSize, which keeps the setter logic in one place. The defaults follow the old behaviour: coinsImage 1, columns -1 and size BIG, so the hot 1150 package shows as a big card unless setType changes it. ProductItemManager then switches to packageName, discountLabel, primaryDetails and secondaryDetails. Whether anything else still refers to CuProductItem needs a look. A test should check that a built-in package gets these defaults and that chained setters change coinsImage and getViewType.